The Robolectric tests start activities with setup() and never shut them down. Each test leaves a live activity behind that stays past the test's end. Each test that launches an activity should take it through its full lifecycle and tear it down before finishing, so tests stay isolated.

In opensTheSettingScreensThroughTheSettingService, the test calls Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity later. It then builds an RnTestHost around it and checks the intent that openGeneralSetting starts. The activity stays created and resumed after the assertions. That is probably harmless one test at a time, but it leaks state across the suite.

I will keep the controller in a local. After the intent assertions I will call pause().stop().destroy() on it, following the normal lifecycle order. This test opens a single activity, so a local and an inline teardown are enough here. A test class that opens activities through a shared helper fits better with a list of controllers and an @After hook. One limit of the inline call is that it is skipped when an assertion fails first, but the assertions themselves stay the same.